The casino main screen draws its tab bar, and tapping a tab sends an open-tab event to the casino navigator, but the content area above the bar stays empty. Nothing on screen changes. Categories, Providers and Favorites should each appear in the content area when their tab is tapped. The requested tab, or else the bar's first tab, should open at start. The promo prizes screen from the app's screen provider should open the casino on its Promo tab. Each screen must get its view model and collaborators from the app graph, so the casino works end to end and not only in isolated injection tests.

Right now `CasinoMainFragment` builds a vertical root. It holds an empty `FrameLayout` for content and a tab bar whose titles and `TabBarType` come from the view model's tab bar state. A tap on a bar item goes through the casino navigator, which puts `CasinoNavigationEvent.OpenTab(...)` into `navigationEvents`. Beyond the bar's titles and type, the existing start test only checks that the Categories event lands in the replay cache. Nothing ever reads those events back, so the content frame never gets a child. The tab fragments only get filled by hand in `MessagesComponentTest`, through `component.injectCategories`, `injectPromo`, `injectProviders` and so on. That test proves the component wiring but not that a user can reach any of these screens.

The root fragment should own tab switching. Once its view exists, it collects the navigator's events in its lifecycle scope. For each `OpenTab` it maps the `CasinoTab` to a screen and replaces the content frame's child in its own child fragment manager. Categories maps to `CasinoCategoriesFragment`, Providers to `ProvidersListFragment`, Favorites to `CasinoFavoritesFragment` and Promo to `CasinoPromoFragment`. The frame needs a stable id so the child fragment manager can target it and the test can look it up. I could let the activity-level navigator swap `fragment_container` directly, but that would throw away the tab bar on every switch. So the swap belongs inside the casino root.

Each tab fragment should inject itself in `onAttach` from `CasinoComponentCache`, under `CasinoMainFragment.MAIN_PARTITION_ID`, and then build its view model in `onCreate`. The parent could inject its children instead, but fragments that are restored after recreation would then come back empty. For `ProvidersListFragment` this means wrapping `ProvidersListViewModelProvider.createViewModel(handle)` in a saved-state factory so it gets a real `SavedStateHandle`. The view models also need collaborators that `DaggerMessagesComponent` does not take today. These include the app screen router, a theme use case holder, a test repository holder and the user interactor. The component's constructor has to grow to accept them, with the partition id and search params defaulting to the main partition. Where the component gets built from the app graph probably needs the same update, which I still have to check.

There are a few edge cases. My casino is the bar's first tab, but it has no screen in these sources. Opening it must clear the content frame rather than leave the previous tab showing or crash. The start tab should come from a fragment argument when one is given, and otherwise from the bar's first tab. `AppScreensProvider.promoPrizesScreen(...)` should then produce a casino main screen that opens on Promo. The navigator keeps a replay cache, so a new collector may see earlier events. I need to make sure the start event the fragment emits is the one that wins, and that the last value in the replay cache is `OpenTab(CasinoTab.MyCasino, false)` after start.

The start test should check several things. The root's config uses the app's `AppScreensProvider`. The bar still shows "My casino", "Categories", "Providers", "Favorites" with `MainButtonAccentIcons`. The content is empty at start. Each tap, followed by idling the main looper, shows the matching fragment. For Categories, `appScreenRouter` and `remoteConfigUseCase` must be the app's instances, and its `k` and `l` fields must be filled. For Providers, `errorHandler` must be the app's `ErrorHandler`. Tapping My casino again must clear the content. A second test should open the promo prizes screen through `fromApp(AppScreensProvider)` and check that the Promo fragment is injected with the app's `ErrorHandler` and has a `promoRouter`.

With that coverage in place, `MessagesComponentTest` no longer needs to inject categories, promo and providers by hand. It can shrink to the screens no tab opens, such as new games and brands.